The hand-written Moshi adapters, including the one for NotificationCenterItemDto, read JSON through reader and options types imported from the a_plugin package rather than Moshi's own. They should use Moshi's standard reader, options and writer types. The adapters would then match the JsonAdapter API they extend and would no longer depend on that package for JSON handling.

Right now NotificationCenterItemDtoJsonAdapter imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. It declares its name table as JsonReaderOptions.of("id", "title", "message", "link", "topic", "image-uri", "lifespanInSeconds"), and fromJson takes a JsonReader2. The class extends com.squareup.moshi.JsonAdapter, whose fromJson contract is written against Moshi's JsonReader. The cleanest fix is to import com.squareup.moshi.JsonReader and JsonWriter, type the options as JsonReader.Options, and take a JsonReader in fromJson. I am not adding another bridge or alias, because that would keep the mismatch hidden.

The order of names in options has to stay exactly the same. The branch numbers in the when block depend on selectName indexes, and the comment on options warns about that. The same swap is needed across the other adapters: ImportError, ModerationDto, UserCustomFieldsDto, TagDto, PageDto and the rest. ViewHelpers stays imported from a_plugin where it is used. A round-trip test should check three things: that every field parses, including "image-uri"; that JSON nulls and missing keys leave the field null; and that unknown keys are skipped.